The copied-moves screen spreads its layout and icon-atlas numbers through the code as bare literals. The spacing between grid cells is written out separately in the init code and in every position helper. The width of the add-on icon atlas is typed by hand in two draw calls, while other renderers compute that width their own way. If someone later changes the spacing or the atlas size, these copies can drift apart and icons or cells will be misplaced. I want each value defined in one place and shared, with the screen looking exactly as it does now.

Right now the screen builds its geometry from CELL plus a literal 6. That sum appears in m_7856_ when computing the grid width, slotsX and pagerY, and again in moveX, moveY and slotX. The comment documents the pitch as 34 and the eight-column grid as 272 wide. When drawing add-on icons, both the slot path and drawIcon pass a literal 2100 as the atlas width to drawFrom. The base atlas path instead asks AbilityAtlas.baseWidth(). SyntheticIconRenderer derives the same add-on width as ICON * 150, with a comment calling it a one-row atlas 150 icons wide.

The real problem is duplication, not a visible bug. The 6 is the gap between cells, so I'll name it as a PAD constant next to CELL and use it everywhere the pitch is computed. The 2100 is a property of the add-on atlas, not of this screen, so it belongs on AbilityAtlas as ADDON_WIDTH, beside baseWidth(). SyntheticIconRenderer can then use that constant too, for both the u lookup and the texture width. A plain constant fits better than a method mirroring baseWidth(), because the add-on atlas layout is fixed. A local constant in this screen would leave the two renderers disagreeing again.

I'll leave the other small offsets alone: the +4 under the grid, the 24/6 pager gap, the +12, and the CELL + 30 bar spacing. They are vertical margins, not the cell pad, and folding them into PAD would change meaning. Separately, PaintingMenuScreen positions its Done button with a hard-coded 28 that probably matches its own CELL, so I'll switch that to CELL in the same pass. I still need to confirm that its CELL is 28.

The key risk is a silent numeric change. ADDON_WIDTH must equal the old 2100, and must also equal ICON * 150 in the synthetic renderer. If ICON is not 14, one of the two old values was wrong, and I need to check that before unifying them. A test should pin the pitch at 34: moveX(PER_ROW) returns movesX and moveY(PER_ROW) is 34 lower. It should also check that the add-on u coordinate for a few slots matches the old results.